Across the codebase, well-known framework types are imported under aliases that hide what they are. The Compose `Color` class appears as `ColorValue` in the theme resolver, the typed-value converter, the map param resolver and the state binding. Elsewhere the aliases are unreadable, like `w_2`, `n0_2` for `StateFlow`, and `L4_2` for `TimePickerState`. The aliases make signatures and comments harder to read, and they hide that these are plain Compose and coroutines types. Public interfaces such as `ZPParamResolver` and `ZPPropertyResolver` are affected too. The code should refer to these types by their real names everywhere, with no change in behavior.

In ThemeResolver, `androidx.compose.ui.graphics.Color` is imported as `ColorValue`. That name is used for `Unspecified` fallbacks in `resolveLightColor`, `resolveColorOr` and `resolveColorDirect`, and as the return type of `resolveColorOrNull`. "ColorValue" is misleading here because `TypedValue` already has a `colorValue` property holding a `ZPThemeColor`. Readers can easily confuse the Compose color with the proto field. Other files show the same pattern with names like `w_2` and `n0_2`, and I can't tell what those mean. The fix is a plain rename: import the type under its own name and update every use.

I could rename the alias to something clearer, say `ComposeColor`. I prefer the bare name, for two reasons. Nothing in these files seems to clash with `Color`: the proto types are `ZPThemeColor` and `ZPThemeMode`, and `ColorConverter` is a different name. And the bare name matches what readers of Compose code expect. Before I drop the alias, I still need to check each file for any other `Color` import, for example `android.graphics.Color`. If one exists there, I would need a qualified name there instead. Comments that say "ColorValue" should become "Color" so they still match the code. I must not touch the lowercase `colorValue` property on `TypedValue`.

The same rename applies to `ZPParamResolver`, `ZPValueResolver`, `ZPPropertyResolver`, `ZPValueBuilder` and `ZPArgumentBuilder`. It also covers `StateValue.toFlowWithSetter`, `MapParamResolver.getColor`, `TypedValueConverter`'s `is Color` branch, and the `TimePickerState` alias in `TimeZoneSyncCoroutine`. Aliases exist only at compile time, so signatures and runtime behavior stay the same and no callers break. The real check is that the project compiles. Any test should pin down that `resolveColorDirect` still returns `Color.Unspecified.value.toLong()` when the value is missing, and that `TypedValueConverter` still maps a Compose color to a `ZPThemeColor`.